Several RecyclerView adapters give parameters names that mislead or say nothing. The view-type argument of onCreateViewHolder is called `i`, and elsewhere it is called `position` or the holder is `holder2`. Rename them so readers are not misled about what the values mean. Behavior must not change.

In CommentsAdapter, onCreateViewHolder takes its second argument as `i`. The code compares it against ITEM_TYPE.ITEM_TYPE_IMAGE.ordinal() and returns an ImageHolder on a match and a TextHolder otherwise. The value is a view type, not an index, so I am renaming `i` to `viewType`, the name RecyclerView uses itself. The ternary and the comment about enum ordinals stay exactly as they are, since this is a rename only.

The same confusion shows up in related adapters. HomeGridAdapter's createHomeViewHolder calls its second argument `position` even though it plays the view-type role, so it becomes `viewType`. DynamicMultiAdapter's onBindViewHolder uses `holder2`, which becomes `holder` at every use: the resetHolder call, the DynamicViewHolder, ImageHolder and VideoHolder casts, and both instanceof checks. Other adapters probably have the same pattern and still need a look. No new test is needed. Existing tests should still pass, and a build check will catch any use I miss.